Presenter request arguments such as a log's id and page, and the request tag, live in static fields, so every presenter instance shares them. A call on one screen can change what another screen's restarted request sends. Each presenter should keep its own values.

Right now LogPresenter stores id and page in static fields, and tag comes from a static field in BasePresenter. getLogList, toLogInfo and toDelLog write these fields and then call start, and the restartable factories read them when they run. Because the fields are static, two LogPresenter instances share them, and so do presenters of other types that write tag. The last caller wins for everyone, so a restarted request on one screen can send another screen's id or page. The fix is to make them instance fields. I will not try to guard the shared state instead, because the real problem is that the state is shared at all.

Once tag is no longer static, the writes through LogPresenter.tag have to become this.tag. The same change applies to MyPerseter, NewsPresenter, MethodPresenter and CunWuPresenter. I also need to check anything that still reads BasePresenter.tag statically. toDelLog and toLogInfo still share id within one instance, and that is intended. A test should pin down that two LogPresenter instances keep separate ids and pages.